In the settings screen, the field that holds the "about me" row is named `mLayoutFontSetting` even though it is bound to the `layout_aboutMe` view. Anyone reading the class or wiring up click handling can easily mistake this row for a font-size setting. The field's name should reflect what the row actually is, so the code stays readable. Behaviour must not change.

Right now `ActSetting` declares a `LinearLayout` named `mLayoutFontSetting`. It looks it up with `findViewById(R.id.layout_aboutMe)` and registers `this` as its click listener. Nothing about the field relates to fonts, so the name is misleading. That matters more here because the class also has `mFontSizeShowTV`, which is bound to `R.id.cache_size`. A reader scanning for font-related code ends up chasing the wrong view.

I'll rename the field to `mLayoutAboutMe` so it matches the view id. I'll update its declaration, the `findViewById` assignment, and the `setOnClickListener` call. I'm leaving `mFontSizeShowTV` alone. Its name is also odd next to the `cache_size` id, but that is a separate cleanup and I don't want to widen the scope. Since the field is private, nothing outside `ActSetting` can reference it, and subclasses of this abstract class can't either. I still need to search the rest of the class for any other use of the old name, for example in `onClick`. Dispatch there probably switches on `v.getId()` rather than on the field, but I should confirm it.

This is a pure rename, so behaviour stays identical. The same view is found and the same listener is attached. A test would only need to check that tapping the about-me row still triggers the same `onClick` branch as before, and that the screen still builds without the old identifier.